Tapping a news push notification does not open that news item when it is newer than the news already loaded on the resident home: the item is missing from the loaded snapshot, so nothing opens. The tap should open the news details and load its text by the pushed id.

Right now, in ResidentMainScreen, when no feed item is selected, the screen looks up the restored selectedNewsId in the loaded HomeSnapshot and converts the match into a HomeFeedItem. If there is no snapshot, no list or no match, feedItem stays null, and the details screen never opens. A pushed news item is usually newer than the snapshot, so the lookup finds no match. But the details only need the id, because they fetch the header and text themselves through News/Content/{id}.

So after the lookup, if feedItem is still null, a snapshot is loaded, and restoration.selectedNewsId is set, I build a minimal HomeFeedItem from the id alone: empty title, nulls, false flags, 0L and 1184. I keep the null-snapshot case as it is, so nothing opens before the home has loaded. I also update the comment so it describes this behaviour.

The test should send a news push with NewsID 78, which the home's news does not contain, and tap it. It should then check three things: that News/Content/78 is requested with the acx token, and that the page shows that item's text rather than the news list.